The race editor's start-time picker does not display properly. When it opens, its five wheels (day, month, year, hour and minute) should all sit side by side and fit on the screen, with none squeezed to nothing or pushed past the edge. The year wheel should show the year plainly and agree with the date already in the field. Today that cannot be relied on, so people can't see or set the full time for a race. The race screens need a check that pins this behaviour down so it stays fixed.

The race screen tests already drive the whole flow from the find page. The existing race test calls `TestHost.start()`, signs up a fresh user with `becomeNewUser`, builds a `FragmentActivity` host and pulls the `RaceFragment` out of page 1 into the static `races` field. A second test needs exactly that start, with a different user, so I'm moving it into a small helper, `racesPage(user)`. It sets `races` and returns the host, and the existing test then begins with one call instead of four lines. Each test gets its own address so the two sign-ups don't collide.

The new test walks the path a person would take. It taps `iv_race_new` to reach `EzonTeamCreateActActivity`, then taps `lineview_reg_start_time`, which should land in a `FragmentLoaderActivity`. Tapping `et_date_picker` there raises a dialog, which I fetch with `ShadowDialog.getLatestDialog()`. Widths stay zero until a layout pass runs, so the test first waits with `until` for the year wheel to have a positive width. Asserting straight away would be flaky.

For each of day, month, year, hour and minute, the test asserts two things. The wheel's width must be greater than zero, and its right edge must be no greater than its parent's width. Together these catch a wheel collapsed to nothing and a wheel pushed off the edge. The check only compares against the direct parent. That is enough if the five wheels share one row, but I still need to confirm the picker layout nests them that way. This needs `assertTrue`, which the file doesn't import yet.

For the year, I don't hardcode a value, because the field probably defaults to the current time. Instead I read the field's text, whose format is yyyy.MM.dd HH:mm, and take its first four characters. I then compare them with what the year wheel's `NumericWheelAdapter` returns from `getItemText` at `getCurrentItem()`. That pins both that the wheel starts on the field's year and that it reads as a bare four-digit year. The same wheel also backs the birthday picker on the profile screen, so a matching check there covers that caller. It fixes the year at 1988 and confirms the profile then shows it.